The `run()` method of `ScheduledTask` is hard to follow. Several local variables in its switch branches have names that don't match what they hold. In the capture-timeout branch, the package name and file path are called `pnSender` and `alarmTime`. The event scheduler is called `fileStorage`. A metadata record is called `reflexStore`, and its user-id reference is called `request`. A list of schedulers is called `allWorkSpec`, and a work id is called `workExecutionLiveData`. Anyone reading or changing this dispatcher is misled about what each branch works with. The names should describe their contents, and behaviour must stay exactly the same.

`ScheduledTask.run` switches on `kind` and casts four generic slots, `argA` through `argD`, into typed locals for each case. Case 0 handles a camera capture timeout. It logs a message, calls `AppUtils.Companion.saveIntruderRecord` with a context and two strings, then releases the `CameraController`. Case 1 looks up a `TransportBackend` by name on an `EventScheduler`. If none is found, it reports an `IllegalArgumentException` to the callback. Otherwise it prepares the event and runs a `ListenerAdapter` under the store's guard. Case 2 writes a user value, metadata and metrics to a `MetadataStore` for a session. The default case cancels a work id in every scheduler and then reschedules through `WorkSchedulers.schedule`.

The logic is fine; the problem is the local names. In case 0 the two strings passed to `saveIntruderRecord` are called `pnSender` and `alarmTime`. Those names suggest a notification sender and a time. From how they are used, they are more plausibly a package name and a file path, so I'll use `packageName` and `filePath`. I should check `saveIntruderRecord`'s parameter order to confirm that reading. In case 1 the `EventScheduler` is called `fileStorage`, although it is plainly the scheduler, since `EventScheduler.LOGGER` sits right beside it. In case 2 the `MetadataRecord` is called `reflexStore`. Its `valueRef` reference is called `request`, but the branch writes it as the session's single string value, which probably holds a user id. In the default case, `allWorkSpec` is a list iterated as `WorkScheduler`s and handed to `schedule`, so `schedulers` fits. `workExecutionLiveData` is a `WorkId` whose `.id` is cancelled, so `workId` fits.

I'm limiting this to renaming locals. I'm not splitting the switch into separate runnables or replacing the untyped `argA`–`argD` slots with typed fields, even though the casts invite it. That would touch every construction site of `ScheduledTask` across the project, and the `kind` integers are presumably chosen by callers. A rename stays inside one method, cannot change dispatch, and makes the code readable now. A deeper restructure can follow separately.

Some things must stay exactly as they are: each cast and its slot order, the `getClass()` call on the scheduler, the backend-name lookup, the `6` passed to `ListenerAdapter`, and the null check on the reference before `writeValue`. The same goes for the empty checks on metadata and metrics, the cancel-then-schedule order, and the log message text. Every `return` also stays where it is. Since `case 1` ends in a try block whose catch path also returns, there is no fall-through risk to introduce. The new names must not shadow anything. Each case already declares distinct locals within the shared switch scope. I need to check that the new names, such as `record`, `userId`, `schedulers` and `workId`, don't collide with a local in another case, since Java switch cases share a scope. From the lines I'm working with they don't.

Nothing outside this method should need editing, because these are locals. I should still grep for the old names in nearby comments or docs, in case any refer to them.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it would pin the dispatch per `kind`. Kind 0 should call `saveIntruderRecord` with `argB`, then `argC` in that order, and then release the camera. Kind 1 with an unregistered backend should call `onScheduled` once with an `IllegalArgumentException`. Kind 2 should skip `writeValue` when the reference is null. The default kind should cancel in every scheduler before scheduling.